In the macro action list, a row whose device has been deleted shows the "device deleted" name. Its action and delay fields, though, can still show text left over from whatever recycled row used that view before. Those fields should be blank for deleted devices so the list does not show misleading actions or delays.

In ActionListAdapter.convert, when bean.deviceInfo is null, I only set action_name to the text_had_del_decive string. text_action and text_delay are left alone. Because holders are reused, a row that earlier showed a real device keeps its action description and delay in those two fields, and they now sit next to a "deleted device" label. The else branch sets all three fields, so the problem comes only from the null branch writing fewer views than the other branch.

The simplest fix is to set both text_action and text_delay to empty strings in the null branch, so every path writes every text field. Hiding those views would also work, but then the else branch would have to make them visible again each time, which is more to keep in sync. I'll also update the comment.

A test should bind a row with a device and then rebind the same holder with a null deviceInfo. It should assert that both fields come out empty and the name shows the deleted-device string.